In the sort popup's list adapter, the code that highlights the selected sort option applies non-null assertions to `tvName` even though it is already used directly just above. These redundant `!!` operators clutter the code and trigger compiler warnings. They should go, with the highlight behaviour left exactly as it is.

Inside the adapter binding for `PopupSort`, `tvName` is first used as `tvName.setText(sortList[position])` with no assertion. It is then written as `tvName!!` four times when setting `textSize` and the text colour. For the selected position (`selectOne == position`) the text gets 15f and "#F2534A"; otherwise it gets 14f and "#333333". Because the earlier unqualified call compiles, `tvName` is probably a non-null type already, so every `!!` here is redundant and only produces warnings. I'll drop them and leave the sizes, colours and the condition unchanged.

I won't switch to `?.` or add null checks. That would suggest the value can be null and could quietly skip styling, which changes what the code says about `tvName`. There's no behaviour change to test. At most, a check could confirm the selected row still renders at 15f in red and the others at 14f in dark grey. Other changed files probably apply similar cleanup elsewhere, and they still need a look.